The helper that opens this app's Play Store page only accepts the host activity, so other screens cannot send the player to the store listing. Any activity should be able to open it, falling back to the web store page when nothing handles the market link.

Right now openStorePage is typed to HostActivity. Its body probably needs nothing specific to that class: it builds a market:// details intent from activity.getPackageName(), pins it to com.android.vending, and falls back to the web page when no activity handles the market link. Those are plain Activity operations, so the narrow parameter type is the only thing limiting callers. I'll widen it to Activity. Since HostActivity is probably an Activity subclass, existing callers should keep compiling unchanged. The host.HostActivity import then becomes unused in this file and can go. I still need to check that android.app.Activity is imported here.

I could widen it to Context instead. But starting an activity from a non-activity context needs a new-task flag, and that would change behaviour. Activity is the smallest widening that keeps the launch semantics as they are. A test should call the helper from an ordinary Activity and check two things: the market intent targets the Play Store package, and the web fallback fires when no handler exists.